The Glide option builders in ComSetup call methods with cryptic single-letter names such as d, d0, b0, c and U, and pass DiskCacheStrategy.d. Nobody can tell what caching, cropping or placeholder behaviour the app actually gets. These calls should use Glide's readable option names so the image-loading setup can be read and maintained.

Right now defaultRequestOptions builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.d), then d0(true), then b0(new IntegerVer()). logoRequestOptions adds U(R.drawable.ic_logo_emporer_padding). cachedLogoRequestOptions calls c(). Going by the parameter names in GlideOptions and GlideRequest, d0 takes skipMemoryCache, U takes a placeholder resource id, and c lines up with centerCrop. That mapping is also consistent with how SlideNorm switches on Fit, CenterCrop and CenterInside. The b0 call receives an IntegerVer, which is a cache key, so it should be signature. For DiskCacheStrategy.d I am reading it as RESOURCE, but that pick needs a check against the project's Glide version before I commit to it.

This is a rename, not a behaviour change. I am keeping the existing chaining and the in-place mutation of req in the two helpers rather than restructuring them. It only compiles if the RequestOptions methods resolve under these names, and GlideOptions, GlideRequest and SlideNorm are probably moving to the same names. A useful test builds cachedLogoRequestOptions and asserts that it has the placeholder, centre crop, memory-cache skipping and the IntegerVer signature.